The pull-to-refresh header's loading text is stored in a field whose name suggests it belongs to the footer's "finished loading" message. This makes the header loading code confusing: a comment has to explain the mismatch, and anyone touching the footer could reuse or overwrite it by mistake. The header loading text should live in a clearly header-named field, with unchanged behavior.

Right now setHeaderLoadingText writes into finishFooterLoad, getHeaderLoadingText reads it back, and the refresh branch that sets headerState to 4 shows it in headerText. A comment there admits the field name is misleading. Functionally it works, but it sits beside the other header strings (headerDefaultText, headerPullText, headerReleaseText) with a footer-sounding name. I want to rename the field to headerLoadingText so it matches that group and the public getter and setter, then drop the explanatory comment, which is no longer needed.

A straight rename is better than adding a second field and keeping the old one. A duplicate would leave two places the loading text could live, which is exactly the confusion I want gone. The public API names stay the same, so callers are unaffected. I should search the rest of the file for other reads of finishFooterLoad, for example in footer code or where defaults are set, because a leftover reference would no longer compile. A test should set a loading text, trigger the refreshing state, and check that headerText shows it and that getHeaderLoadingText returns it.